The shelf goods adapter, like many other classes in the project, guards its arguments with null checks imported from an unclear package, k.y.d.Intrinsics, through a terse method named e. These calls should use the standard Kotlin runtime intrinsics so the code reads clearly and builds against the real library.

Today createViewHolder calls Intrinsics.e on inflater and viewGroup, passing the labels "inflater" and "parent". It then inflates the item and wraps it in a ShelfGoodsViewHolder. The k.y.d package and the single-letter e are unclear names. The intent is plainly a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent. I swap the import and both calls. I keep the same argument labels, so any failure message still names the parameter as before. I don't write a local null-check helper or use Objects.requireNonNull, because the same pattern runs through many adapters, interactors and helpers, and they should all move to the same standard call.

Every file that imports k.y.d.Intrinsics needs the same change, and any leftover reference would probably break the build once the old class goes. I also have to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should check that a null inflater or parent still throws, with the expected parameter name in the message, and that valid arguments still produce a holder.